The participant options bottom sheet does its null checks through a helper class with an unclear name and one-letter methods, x6b.g and x6b.w. Nobody reading the fragment can tell what they check or what they throw. Several other screens in the project are being moved to the Kotlin runtime's standard, readably named null-check helpers, and this fragment should match them. The sheet must behave as it does now: it rejects null arguments, and it fails clearly when it is shown before setData has supplied the host and the listener. Readers should be able to see that at a glance.

In HostOptionDialogFragment two kinds of calls go through x6b. At the top of onCreateView, onViewCreated and setData, x6b.g(value, "name") is called on every @NotNull parameter. That is a parameter null check. In onViewCreated, the mic and camera sections and the click lambdas, x6b.w("host") or x6b.w("hostOptionListener") is called only in the branch where the field is null, and it takes only the property name. That is the "lateinit property has not been initialized" failure. From these call patterns, g probably matches Intrinsics.checkNotNullParameter and w probably matches Intrinsics.throwUninitializedPropertyAccessException. The other files being converted use the same two shapes under other unclear names, such as y99.e and y99.p and a local Intrinsics with g and w, and there they become exactly those two calls.

The need is readability and consistency, not a behaviour fix. The fragment tells callers to call setData first, and the only guard that enforces this is the x6b.w call. A maintainer should not have to open another class to learn that. Pointing the import at kotlin.jvm.internal.Intrinsics and using the full method names makes every guard say what it does.

I could instead drop the helpers and write Objects.requireNonNull, or plain if-throw blocks with my own exceptions. The code suggests that route, since it is Java calling Java. But that would change the exception types and messages that callers and any crash reporting may depend on. It would also drift from the other files, which all use the runtime helpers. Swapping the call in place keeps the exception types as they are and touches nothing else.

I will keep the odd trailing assignments, such as participant = null after the throw and listener = null in the lambdas, and the target = null initialisers. Java cannot see that throwUninitializedPropertyAccessException never returns, so the code after it must still compile and leave the locals definitely assigned. Reshaping that control flow is out of scope. In the branches where current is null, target stays null only in theory, because the throw comes first. Still, I need to confirm that x6b.w really always throws. If it only logged, the old code would go on to call the listener with null, and the new code would change that. The matching conversions in the other files suggest it throws, but it is worth a look. The lambdas read hostOptionListener when they run, but onViewCreated reads host before any click, so a sheet shown without setData now fails in onViewCreated with a clearly named exception. That matches the intended contract.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for this module. It probably already is, because the other converted files import the same class, but the build file needs a check. x6b itself should stay until a search shows nothing else uses it. The other files listed carry the same mechanical swap.

A test should pin down the following. onCreateView inflates dialog_host_option into the container with attachToRoot false and returns the view. Passing null for inflater, view, hostOptionListener or host fails with an exception that names that parameter. Calling onViewCreated before setData fails with an uninitialized-property exception whose message mentions "host". After setData, clicking the actions passes the same listener and host that were supplied.